The parameter names in DeckPreviewFragment.addOverlayIcon and in the PhotoListFragment setters say nothing. Names like `h` and `z` make these signatures hard to read. They should say what each value means so callers and maintainers can understand them without reading the bodies.

In addOverlayIcon, the parameter `h` is passed as both the width and the height of the FrameLayout.LayoutParams for the overlay ImageView. So it is really the icon's square size, not only a height, and calling it `h` suggests a misleading one-dimensional meaning. I'll rename it to `size`, which matches how it is used. Nothing else in the method changes: the groupIndex check, the tag taken from the first card's id, the margins and adding the view to overlayViews all stay as they are. The PhotoListFragment setters have the same problem with an opaque `z`. I'll name that parameter after the field it assigns, `selectionMode` and `visibleList`.

This is a pure rename with no change in behaviour. Java callers pass arguments by position, so no call sites need updating. Shadowing in the setters is harmless because the bodies already use `this.`. No new test is needed; existing tests should pass unchanged.